Code that handles a request result cannot treat the "empty" (cancelled or dropped) result as one shared value. It cannot compare it with == or name it without constructing it, and error handlers reading `message` do not compile. Both spellings should work without breaking existing `EmptyResult()` calls.

Today `RequestResult.EmptyResult` is a plain class. `execute` builds a fresh instance whenever it catches a `CancellationException`. Two empty results are therefore never equal, and code that uses `RequestResult.EmptyResult` as a value, such as a `when` branch or a comparison, has nothing to point at. `ErrorResult` exposes `text`, `cause` and `unauthorized` but no `message`, so callers written against `message` fail to compile.

I could give the class `equals`/`hashCode` overrides, but bare references would still not compile. A `data object` fixes both and gives a readable `toString`. To keep the many `EmptyResult()` call sites compiling, I add an `invoke` operator that returns the object itself. `is EmptyResult` checks keep working. `execute` should return the object directly.

`data object` needs a Kotlin version that supports it, and any Java code calling `new EmptyResult()` probably needs a look. On `ErrorResult`, `message` is a read-only alias that returns `text`. Tests should pin that `EmptyResult()` is the same instance as `EmptyResult`, that a cancelled `execute` yields it, and that `message` equals `text`.